After the room detail screen rotates, the class-info and user-list tabs stop reporting that they have loaded. The pager height does not adjust to them and the refresh state is not cleared. The tabs should keep behaving the same after a configuration change as they do on a fresh launch.

When the data arrives, the activity creates roomDetailClassInfoFragment and roomDetailUserListFragment through newInstance. It registers itself as their load-finish listener, then clears and refills the fragments list. After a rotation, the fragment manager restores the old page fragments, and the pager probably shows those instead of the new instances. The listener ends up on objects that are never displayed, and the restored pages have no callback. I will look through getSupportFragmentManager().getFragments() by type after creating the new instances, and use any restored ones in their place. That way the listener and the fragments list point at what is actually on screen. I am not tagging the pages or rewriting the adapter, because a type match is small, and the same fix is going into BodyDataActivity and TeacherDetailInfoActivity.

On a fresh launch nothing has been restored, so the new instances stay as they are. A test should rotate the screen and check that loadFinish still fires from each visible page. It should also check that the pager resizes.